The view logic tests cover only the text-formatting watchers, such as card number and date formatting. Two custom widgets with user-facing rules have no coverage. The first is the validating text field: a required field left empty must fail validation and show the standard "required" error, and once it has text it must pass. The second is the slide-to-confirm button: it must run its action only when the user lets go at the very end of the slide, and a partial slide must spring back without running anything. These rules should be pinned by fast JVM tests so that future refactors of the widgets cannot quietly break sign-up validation or trigger accidental confirmations.

ViewLogicTest runs under Robolectric and drives the card-number and date watchers by appending characters to an EditText. I want to extend it to ValidatingEditText and SlideSeekButtonView. ValidatingEditText probably wraps a TextInputLayout, which needs a Material theme. A bare application context would likely fail to inflate it, so I build the view with a ContextThemeWrapper over R.style.Theme_MaterialComponents_Light_NoActionBar. I then call validate(true) on the empty field, expect false, and compare getTextInputLayout().getError() to the R.string.registration_error_required string. After setText("Jane"), validate(true) should return true. I compare against the resource string, not a literal, so translations or wording changes don't break the test.

For the slider, faking motion events would be fragile. Instead I find the inner SeekBar by R.id.disconnectSliderButton and take its listener through Shadows.shadowOf(bar).getOnSeekBarChangeListener(). Then I set the progress and call onStopTrackingTouch directly. At 50, the counter must stay at zero and progress must reset to 0, which covers the spring-back. At 100, the action must fire exactly once. I use 50 and 100 only, so that I don't have to assume exactly where the widget's trigger point sits above 50.

setOnSeekCompleteListener takes a Kotlin function type. From Java, the lambda has to return Unit.INSTANCE, so I import kotlin.Unit, and an int array serves as a mutable counter. This matches the wider move in the codebase away from the old callback.Callback2 towards Kotlin Function0, as TextHelper now does. The binding renames in the phone card view change how that view reaches its ids, so I still need to check that the id I look up exists in the slider's layout. The new assertFalse, assertTrue and Shadows imports come with these tests.